The calculator-lock test for password recovery opens the recovery screen directly, so it never checks that a user on the calculator screen can reach that screen at all. If the overflow menu entry stopped launching recovery, the test would still pass. The test should start from the calculator, go through its menu to the recovery screen, and only then exercise the answer checks.

Today theRightAnswerResetsThePasswordAndAWrongOneIsRefused sets a password of "2580" and then builds PwdRecoverActivity on its own with Robolectric.buildActivity. It then clicks confirmButton, checks the "Please select a question and write an answer" toast, and works through the spinner. The path a locked-out user actually takes, from CalcualtorLockActivity through its more_button popup, is never exercised. That means a broken menu handler or a wrong target class would go unnoticed. I plan to begin with the existing calculator() helper and click R.id.more_button. I'll fetch the PopupMenu through ShadowPopupMenu.getLatestPopupMenu() and fire its click listener on the item with id R.id.toady. The meaning of that id name is unclear, so I'm trusting that it is the recovery entry.

I'll then read the calculator's next started activity and assert that its component class name is PwdRecoverActivity. I'll build the recovery activity from that same intent, not a bare one, so any extras the menu passes along reach it. The rest of the test, covering the empty-answer toast and the right and wrong answers, stays as it is. The only new imports are PopupMenu and ShadowPopupMenu. I'm calling the listener directly instead of tapping a popup view because Robolectric doesn't render popup menus. This needs the listener set through setOnMenuItemClickListener, which is probably how the activity wires it, but I should confirm that. The test pins down the menu-to-recovery navigation and the recovery flow together.